Helpers in `app.util4` such as `isMenuThemeActive`, `imagePickerIntent`, `canShowLoyaltyPoints`, `dpToPx` and `applyIconFont` are reached in inconsistent ways. Some callers go through a `ProductUtils` holder and others import them from scattered `util`/`theme` packages. Kotlin callers should import each helper directly from `app.util4`, so there is one obvious way to call it. Java-facing access should keep working.

Right now this response handler calls `ProductUtils.isMenuThemeActive()` for two cart-status types. For the next-step type that also fires `OnQuickBuyItem`, and for type 3 that posts `ShowSuccessMessageEvent` and `CampaignLogAction`. In both cases, if the menu theme is on, it sets `MenuFragment.COMPANION_HELPER.setSettingsLoaded(true)`. Other callers (cart callbacks, base fragments, startup task, product details) use the same holder-qualified style. Meanwhile some files import equivalent names like `util.isMenuThemeActive` or `theme.dpToPx`. I want these to be plain top-level functions in the `app.util4` file.

The lighter option is to keep the object and just tidy up imports, but that leaves two styles side by side. Instead I'll annotate the util file with `@file:JvmName("ProductUtils")`, so any Java code that still refers to `ProductUtils` keeps compiling. Then I'll switch every Kotlin caller to direct imports, including the `util.*` and `theme.*` ones. Behaviour should be unchanged: the conditions and the `setSettingsLoaded` calls stay exactly as they are. The main thing I need to check is that no remaining call site still imports the old holder or the stray packages. A test should confirm that `setSettingsLoaded(true)` is called only when the menu theme is active, for both status types.